The update-password challenge fragment no longer matches the APIs it depends on. Elsewhere in the project, the view model construction, the screen-metrics parameter names, the password-validity property and the nullability of the sub-challenge callback have changed, and this fragment still uses the old forms. The fragment needs to be brought in line so the module compiles again and the password update flow keeps behaving as before.

Right now the fragment builds its view model through `updatePasswordChallengeModelFactory`, handing it `ProvidableDependencies(authorizationClient)` and a null. It reports metrics using named arguments `offering` and `additionalContext`. In `onPasswordChanged` it writes `passwordValid`, and it overrides `onSubChallengePassed` with a non-null `AuthChallenge`. These now appear to be out of step with the shared interfaces and the model. I'll construct `UpdatePasswordChallengeModel(identityClient)` directly inside `provideViewModel` rather than keep the factory, since the model probably just needs the identity client now. I'll rename the metric arguments to `offeringId` and `screenAttributes` while keeping the same values. I'll also rename the write to `isPasswordValid`.

The callback parameter becomes `AuthChallenge?`, presumably to match the listener's signature. The body only branches on `fragmentConfig.updatePasswordFlow == COLLECT`. I still need to check that nothing further down dereferences `challengeType`, so a null can't crash it. `identityClient` has to be reachable from the fragment; I'll confirm where it comes from. For tests, I'd want to pin down two things. First, entering a password updates `enteredPassword` and `isPasswordValid` and toggles the continue button. Second, in COLLECT a passed sub-challenge, including one passed with a null challenge type, shows the updating progress dialog and submits the password.